VideoListActivity imports ZipFileObserver under the alias LookVideoObserver. The alias hides which class actually handles the "look_video" event, so readers have to check the import list to find it. The activity should refer to the class by its real name. Behaviour must stay exactly the same.

In VideoListActivity, ZipFileObserver is imported under the alias LookVideoObserver. It is then built with (this, 3) and attached to the "look_video" LiveData. The alias only suggests what the observer is for, and it sends anyone looking for the class to a name that does not exist. The same clean-up is happening in PayVipActivity and MineFragment, where aliases like ez, yx, aw, dw and iw are being replaced by PayVipLoginCallback, ActionRunnable2, MineClickListener and others. Keeping one class name everywhere makes it easy to search.

I'm dropping the alias rather than renaming the class to match it. Renaming would affect every other place that uses ZipFileObserver, while dropping the alias only changes this file. The constructor arguments and the LiveData key stay the same, so runtime behaviour does not change. I still need to check that no other reference to LookVideoObserver is left in this file, or it will not compile. A successful build is the real check, and the look_video flow should work as before.